The ROM checks that the status bar helpers rely on have names like "first", "second" and "third" dark-icon ROM. Those names say nothing about which vendor they detect. Anyone reading the status bar code has to open the ROM helper to learn that they mean Xiaomi, Meizu and OPPO. The numbering also doesn't match the order the checks are written in, which adds to the confusion. I'd like each check to be named after the ROM it actually detects. Every status bar helper must behave exactly as it does today on every device and API level.

In StatusBarUtils, several helpers branch on the same condition: `Build.VERSION.SDK_INT >= 23`, or one of three RomUtils checks. The Lollipop colour path uses it to pick between `applyStatusBarColorLollipop` and a fixed window colour on 21–22. The tint helpers use it to choose white (or `androidLColor`) over `0xFFD8D8D8` (or `normalColor`). The placeholder helper uses it to return early. The three checks are `isFirstDarkIconRom`, `isSecondDarkIconRom` and `isThirdDarkIconRom`. Their javadoc and bodies in RomUtils show they detect MIUI via a "xiaomi" manufacturer, Flyme via "flyme" in `Build.DISPLAY`, and ColorOS via an "oppo" manufacturer.

The numbered names hide all of that. Every condition calls them in the order First, Third, Second, so a reader sees "first or third or second" and has to look up the javadoc to know that this means MIUI, ColorOS, Flyme. The comments in StatusBarUtils only speak of "RomUtils checks" for the same reason. Naming each method after its ROM (MIUI, Flyme, ColorOS) makes every condition read directly.

I'm renaming the three methods in RomUtils rather than adding descriptive wrappers alongside the old names or adding a single combined helper. Wrappers would leave two names for one check. A combined helper is tempting because the same three-way OR repeats, but the two translucent setters use only two of the checks in their guard. Folding everything together would also be a behaviour-shaped change rather than a pure rename. The bodies stay exactly as they are.

Order matters because the conditions short-circuit. The comment in the Lollipop path says that on API 23+ no RomUtils check runs. Inside each condition I keep the same sequence, so the first name becomes the MIUI check, the third the ColorOS check and the second the Flyme check. Evaluation order and results are therefore identical. The two translucent setters, `setTranslucentWithBlueTint` and `setTranslucentWithTransparentTint`, have a guard on SDK below 23 and not MIUI and not ColorOS. Inside it sits a bare call to the Flyme check whose result is discarded. I only rename that call so it compiles. Whether that block is meant to do something is a separate question that deserves its own look.

RomUtils is a package-private final class, so any other callers can only live in the same package. I still need to search that package for every use of the old names before removing them, and update any comments or docs that mention them. The javadoc on each method can stay, since it now agrees with the name.

A test should pin down that each helper's outcome is unchanged. For each case — SDK 23+, SDK 21–22 on a Xiaomi manufacturer, an OPPO manufacturer, a display string containing "flyme", and a plain device — it should check that the same branch is taken: white or `androidLColor` versus the fixed grey, and the placeholder returning early or not. Faking `Build.MANUFACTURER`, `Build.DISPLAY` and the SDK level probably needs something like Robolectric's Build shadows. Small direct tests of each renamed check, including the case-insensitive manufacturer match and a null display, would also guard the mapping from name to vendor.